Several Robolectric test classes each define their own identical helper that opens the game's saved-settings preferences file. Some tests reach into another test class's copy to borrow it. The tests should share one accessor so the duplication and the cross-test coupling go away.

PlayRunTest, ShopScreenTest and MainActivityTest each carry a static prefs() method. Each copy calls RuntimeEnvironment.getApplication().getSharedPreferences with GameSettings.prefsName and Context.MODE_PRIVATE. PlayRulesTest borrows PlayRunTest.prefs(), and PauseScreenTest borrows MainActivityTest.prefs(). That means one test class depends on another only for a helper. If the file name or the mode ever changes, three copies have to be edited. GameDriver is already the harness every test uses, so it is the natural home. I'll add a public static prefs() there, with the same body and a short doc comment. That needs GameDriver to import SharedPreferences and GameSettings.

In PlayRunTest I delete the local method and statically import GameDriver.prefs. Existing prefs() calls then compile unchanged. The Context and RuntimeEnvironment imports go, because nothing else in that file uses them. SharedPreferences stays imported, probably because other code in the file still names it. ShopScreenTest gets the same treatment. MainActivityTest, PlayRulesTest and PauseScreenTest call GameDriver.prefs() directly. Behaviour must not change: the tests still read and write the same file.